The string resource lookups are built through several differently named helpers that all take the same start, length and path arguments. This provider uses `ResourceReader.r`, and sibling providers and factories use `ResourceReader.item`, `hl0.r` and `ResourceKeyFactory.of`. That makes the code hard to read and easy to break, and it is unclear whether the helpers truly behave alike. All providers should build their resource items through one shared entry point. Every key must still resolve to exactly the same entry, with the same numbers and the same `.cvr` path.

Today this provider maps variants 0 through 28 to fixed `StringResource` instances, from "string:quarterly" to "string:school_not_found". Any other variant falls to the default branch, which returns "string:respect_is_open_source". Each instance gets its item from `ResourceReader.r(start, length, path)`. The path is always the same strings.commonMain.cvr file, and the two Long values are the entry's position. The comments explain how the numbers chain: each start is the previous start plus its length plus one. They also note that variant order does not follow numeric order, as with variants 4, 6, 16 and 17 near 14000 and variant 11 continuing from variant 18.

The need is consistency, not a wrong value. Sibling classes do the same job through `ResourceReader.item`, `hl0.r` and `ResourceKeyFactory.of`, all with the start, length, path signature. Someone reading any one of these files has to work out whether these are the same helper under different names or quietly different ones. Before switching I still need to confirm that each old helper only wraps the three arguments into a resource item without adjusting them. If one of them offsets or validates differently, moving everything to a single entry point would change behaviour. The neighbouring comments treat the numbers as raw positions in the file, which probably holds, but I want to check each helper's body to be sure.

I'm routing every call site through one shared `ResourceItems.of` with the same argument order. I could instead keep `ResourceReader.r` and point the other files at it. But its short, unclear name is part of the problem, and the other files already spread across three other names. A single, clearly named factory that every provider calls reads better than picking one of the existing names. I also considered leaving the old helpers as thin aliases, but that keeps the confusion alive. So once no callers remain, they should probably go, or at least be flagged.

Edge cases are mostly about not disturbing data. Every key string, every Long literal and the path must stay byte-for-byte identical, including the default branch with 20038 and 218. The out-of-order layout the comments describe must stay untouched. The switch structure and the fallthrough to the default stay as they are; only the factory call changes. The comments about numbering remain accurate because the numbers are unchanged.

Beyond this file, the same replacement is needed in `StringResourceFactory` (the `ResourceReader.item` calls), `StringResourceSource` (the `hl0.r` calls), `StringResourceProvider3` (the `ResourceKeyFactory.of` calls) and the other providers that use these helpers. Imports need adjusting in each file. I also need to check whether anything outside these providers still calls the old helpers before deciding what to do with them.

A test should pin down that for every variant from 0 to 28 the returned `StringResource` keeps the same key. It should also check that the item carries the same start, length and path as before. One out-of-range variant should still yield "string:respect_is_open_source" with 20038 and 218. Where practical, the test can also check a few chain relations from the comments, such as 18923 + 29 + 1 = 18953 and 19482 + 42 + 1 = 19525. That catches any accidental edit to the numbers during the rewrite.